The binding classes in com.quanenor.ai.chat.databinding, DialogAccessLimitBinding among them, depend on unclearly named types, Pestilentialness_2 and Conductance_2, and expose their root through a method called Pestilentialness(). Nothing that expects a standard AndroidX view binding can use them, and callers have to know these odd names. They should behave as ordinary view bindings, with a getRoot() accessor, so they fit the usual tooling and stay readable.

DialogAccessLimitBinding implements Pestilentialness_2 and overrides Pestilentialness() to return its ConstraintLayout root. Its bind method looks up confirm_button, head_img and line through Conductance_2.Pestilentialness(rootView, id), one after another, and breaks out of the missingId block on the first null. Those two types are probably just the view-binding interface and its child-lookup helper under unclear names. AndroidX already ships both as ViewBinding and ViewBindings.findChildViewById. So I implement ViewBinding, rename the root accessor to getRoot(), and switch each lookup to findChildViewById. I am not adding a local wrapper, because that would keep the project-specific indirection I am trying to remove.

The lookup order and the early break stay as they are, so the exception still names the first missing id, and head_img is still required even though it is not kept as a field. The other bindings in the package need the same treatment. DialogAlbumPermissionBinding also imports com.facebook.login.R, which I replace with the app's own R. Every caller of Pestilentialness() on these bindings has to move to getRoot(), and I still need to search the project for such calls and for any other users of Conductance_2. A test should inflate the layout and check that getRoot() returns the root. It should also remove one required child and check that the error names that id.